Several API test classes each carry their own private copy of the same small helpers: one asserts that a call was refused with a given message, one finds the merchant's root department, and one adds a department and returns its id. The copies have drifted. Some match the message exactly and others by substring, and some tests look up a new department by name alone instead of the way the organization tests do. I want these checks to live in one place so every test behaves the same way.

Right now `OrganizationTest` defines `root`, `add` and `refused` privately. `UserTest` repeats `root` and `refused`, and it inlines the department creation: it posts to /org/add and then selects the organization id by name only. `RoleTest`, `MenuPermissionTest` and `LoginTest` each have their own `refused`. The first three use `contains` on the message, but `MenuPermissionTest` and `LoginTest` compare it with `assertEquals`. Because of that drift, the same word means slightly different things depending on which file you are reading.

I'll lift these into `ApiTestSupport`, next to `ok`. `refused` stays static, and `root` and `addDepartment` become protected instance methods, since they need `post` and `jdbcTemplate`. The new department is looked up by pid, name and `is_deleted = 0`, as `OrganizationTest` already does. That is a little stricter than `UserTest`'s name-only query, which could match a deleted or same-named row elsewhere. I'm calling it `addDepartment` rather than `add` because `RoleTest` keeps its own `add(s, name)` for roles, and a plain `add` in the base class would read ambiguously next to it. For `refused` I'm going with substring matching. That loosens the two classes that used exact equality, but it is the form most callers already use, and the messages those tests pass should still be contained in the real text.

After the move, each subclass needs its own `refused` and `root` deleted, plus any `assertNotEquals`/`assertTrue` imports that become unused. The imports in `LoginTest` still need a look. No new test is needed; the existing suites pass through the shared helpers, so every test class should still compile and stay green.